Several custom views have unclear parameter and local names. The three-argument constructors misspell the style parameter as "defStyleAtr", and onLayout calls its first argument just "b". These should use the standard, readable names so the views are easier to read and maintain. Behaviour must stay exactly the same.

InfoView's three-argument constructor takes an int named defStyleAtr and passes it straight to super. Its onLayout override names its boolean "b", which says nothing about what the framework passes. The same two names appear in BannerView, AssociatedApplicationsView and ConsentPopupView. They probably came from one copied template, so I'll fix them everywhere together. I'm using defStyleAttr and changed because they say what the arguments mean, and nothing reads the boolean anyway. While I'm in ConsentPopupView, I'm renaming availableHeight to contentHeight, since it's a sum of the children's heights plus padding, not space handed down by the parent. For the same reason, buttonsGapWidth becomes buttonsRowWidth, because it's the width of the whole row, gap included.

These are pure renames. Arguments keep their order and types, and the comments and arithmetic stay the same. Other files change too, so I still need to check them for the same misspelling and confirm the build compiles. A test doesn't need to check anything beyond that layout results stay the same.